Our data models map their JSON keys with a `JsonFieldName` annotation, and it is imported from a different package in different files: `json`, `jsonmapping`, `jsonannotations`, `serialization` and `xn`. That is inconsistent. It also leaves it unclear which serializer actually honours the mappings. Every model, including the PayTo user agreement response, should use Gson's standard field-name annotation. That gives request and response bodies one dependable, well-known way to declare their keys, and the declared key names must stay exactly as they are.

Right now `PayToUserAgreementResponse` marks each constructor property with `JsonFieldName` imported from `jsonmapping`. That covers agreementId, createdAtUtc, purpose, the debtor fields, description, validityEndDate, paymentType, paymentFrequencyInfo, amountInfo, status, resolutionRequestedBefore and payee. The other models use the same annotation name from several unrelated packages. Probably not all of those match what the Gson-based networking layer reads. Where they don't, keys that differ from property names will silently fail to map, for example "mfa-response" or "productPartnerUserId" on a renamed property. Gson's `SerializedName` is the annotation the library actually reads, so I'm standardising on it.

The change is mechanical: swap the import, and swap every annotation while keeping its key string identical. I'll keep each file's use-site target as it is. Files that use `@field:` keep it, and files that use the `value =` form keep that too. I won't touch the Parcelable implementation, the `countChars` and `AuthManager` imports, or any defaults. This file relies on nested types, `PaymentFrequencyInfo`, `PayToAmountInformation` and the `PayToUserAgreementType` enum. Those probably need the same treatment, and the enum constants may need their own mapping, so I still need to check them. All remaining `JsonFieldName` imports across the project have to go in the same sweep, so no model is left on the old annotation.

Tests should deserialize a sample agreement JSON with Gson and check every field. That includes the nullable fields left out of the payload, which should fall back to their defaults or null. The tests should also round-trip a model whose property name differs from its key, such as `EvreToRequest`'s partnerUserId, to pin the serialized key names.